The video screens for live classes inside recorded courses are being brought into the app. They rely on a set of small shared helpers that the common utility class does not have yet. These cover calendar-day comparison, blank-text handling, initials, bit flags, safely opening links and the store page, orientation and status-bar colour, and working out whether a live class is today, running now, upcoming or already over. Until the helpers exist, those screens cannot be built or behave correctly. The ordering of a course's live classes also needs to be defined: upcoming classes first, then past ones.

The utility class ends with a helper that turns a timestamp into relative text, and nothing after it. The incoming video screens expect a wider toolkit in this same class, so I am adding the helpers there rather than scattering them. The other files in this effort already add matching accessors: a login id and profile image on `MainApp`, a current chapter on `AppConfig`, and free, last-position and url id fields on `MyPackages`. Keeping the helpers in one static place matches how the rest of the app already reaches for this class.

Most of the general helpers are thin. `getFormattedString` and `getStringRes` go through `MainApp.getInstance()`, so they need no context argument. `isSameDay` compares year and day-of-year from two `Calendar` instances, which means it follows the device time zone. `isBeforeOrSameDay` accepts either the same day or a strictly earlier instant. `normalize` returns the trimmed text, or null when the text is blank. `getInitials` returns an empty string for null and skips empty words after splitting on whitespace. `setBit` sets the bit for any non-zero value and clears it for zero. `setFlag` is just another name for it, because the callers use both names.

For launching, `startActivitySafely` catches `ActivityNotFoundException` and shows a short toast with the given message instead of crashing. `openUri` passes the existing `something_went_wrong` string. The store intent adds `FLAG_ACTIVITY_NEW_TASK` so it can be started from a non-activity context. Its context parameter is unused apart from supplying the package name in `getPlayStoreIntent`. `isActivityFinishing` treats null as finishing and also checks `isDestroyed`. I still need to confirm that the file already imports `Activity`, `Intent`, `Uri`, `Context`, `Toast`, `ActivityNotFoundException`, `StringRes`, `List` and `ArrayList`. The `VideoItem` references are fully qualified to avoid adding another import.

The live-class helpers carry the real logic. A video counts as live only when it is non-null and `isLiveClass()` is true. "Now" means the start is positive and not in the future, and either there is no end (zero or less) or the current time is not past the end. "Upcoming" means the start is strictly after now. "Today" uses `isSameDay` on the start time. `filterVideos` keeps only live videos; its generic name is unclear but it matches what callers expect. `filterByTime` keeps videos whose start is strictly after the given time. `sortByTime` sorts a copy, so the caller's list is not mutated.

`arrangeByCurrentTime` is the one I want to get exactly right. Each video's effective end is its end time when positive, otherwise its start. Anything whose effective end is at or after the reference time goes into the coming list, in ascending start order. Everything else is prepended to the past list, which reverses it so the latest past class comes first. Then the two lists are joined. A class ending exactly at the reference time therefore still counts as coming. One edge to note: `filterByTime` and the sorting helpers will fail on a null entry, unlike `filterVideos`. I am leaving that to the callers' lists.

Tests should pin down a few things. `isSameDay` should say true for two instants late and early on one date and false across midnight. `setBit` should set and clear a given position. `getInitials` should handle extra spaces and null. For `isLiveNow`, an end of zero should be treated as open-ended. Finally, `arrangeByCurrentTime` should put upcoming classes in ascending order, then past classes in descending order, with the boundary at an end equal to the reference time.